After the copy/detail fragment's view is destroyed and then shown again, for example when returning from the back stack, it stops receiving event-bus events, so its screen no longer updates. It should receive events every time its view is shown.

Right now CopyFragment inflates mView once and keeps it. Inside the mView == null branch it both calls init() and registers with XYEventBusUtil, but onDestroyView unregisters on every call. So on the second onCreateView, which reuses the cached mView, nothing registers again. From then on the fragment is silently off the bus. BookCreateFragment has the same mismatch, and I'm fixing it the same way.

One option is to move the unregister into onDestroy, as the fragments that register in onCreate now do. But here registration is tied to the view, and I want events only while a view exists. So I keep unregistering in onDestroyView and move the register call out of the null check, so it runs on every onCreateView. init() stays one-time because the view is reused. Register and unregister now alternate once per view lifecycle, so it should not double-register. A test should pop the fragment and bring it back, then check that events still arrive and that registering does not throw.